A comment in the call-site name table warns that a name must be kept exactly as written, leading underscores included. It sits above the entry "value", which has no underscores. The warning should sit beside the entry it is really about, so nobody "fixes" the wrong name.

The method fills a string array of names that the dynamic call sites use, such as "MVirtualSignal", "MF", "value" and widget names like "gcombo_prescaler_initial". There is a three-line comment saying a name must be kept exactly as written, leading underscores included, because a typo only shows up when that call runs. It currently sits directly above result[70] = "value". That entry has no leading underscores, so the comment points at the wrong line. The entry it plainly means is result[80] = "__getCell", which is the only one with leading underscores among the lines here.

I am moving the comment, unchanged, so it sits directly above result[80]. Rewording it to fit "value" would make no sense, since "value" has no underscores. No entry or index changes, so how the call sites behave stays the same. Nothing needs testing beyond confirming the array contents are identical.